In a teach-control program, assignments that name a component of a variable, such as "pos.a2 := 7" or reading "pos.a2" (the chooser writes components in this form), do not work. The project builds with an unknown-variable error. Setting and reading a component of a structured variable like an AXISPOS should compile and execute correctly.

When an assignment refers to "pos.a2", the name is probably looked up as one whole variable name. No program variable has that full name, so the lookup fails and the build reports an unknown variable. The fix belongs in the assignment handling, in files I still need to look at. A name that does not match a variable should be split at the dot. The part before the dot resolves to the program variable, here "pos" of type _system.AXISPOS. The rest names a component inside that variable's structure. This has to work on both sides: as the assignment target and inside an expression being read.

I am splitting on the dot, not adding special cases per type, because the chooser already produces this dotted form. Edge cases: a prefix that is not a variable, and a component name the type does not have. Both should still report errors.

The test declares "pos" with addVariableInc and loads the program. It steps twice, once to write 7 into a2 and once to compute n from a2 plus 1. It then checks that n reads 8. This shows that the write and the read reach the same component.